The config singleton is still referenced by its interim name, ConfigManager2, at every call site across the app. We want everything, including the Weex JS-code fetcher, to use the plain ConfigManager name, so there is one clearly named config entry point and the stale numbered name disappears.

In GetJsCodeUtils the background fetch builds a GET request for the URL and asks the ConfigManager2 singleton for a WeexConfig. It reads the cache only when the caller's disableCache is 0, a config is present, and its mDisableCache is also 0. The logic is fine. The only problem is the class name, which is being renamed to ConfigManager across the project. So I swap the import and the getInstance() call and keep the getConfig(WeexConfig.class) lookup and the null-config fallback exactly as they are.

This can't be done file by file. Any leftover ConfigManager2 reference breaks the build, so every caller has to move together: the analytics adapter, image loader setup, server check, hybrid bridge, RtLog delegate and image uploader, plus probably the class file itself. I'll search the project for remaining references afterward. A test should confirm that the cache is still bypassed when WeexConfig is null or either disable flag is non-zero.